When a measure kind or sync state falls outside the cases the code handles, the exhaustive branches throw an exception type with an unclear name, `H1.c_2`. Crash reports and comments then say nothing about what went wrong. These spots should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so failures are recognizable and the comments read plainly.

In MeasureUi, the kind branch dispatches on `kind.ordinal`: 0 shows area figures, 1 length, 2 a point. Any other ordinal ends the composer group and throws `H1.c_2()`. The sync-status branch likewise throws `H1.c_2()` when the status matches none of its four states, after `NotSynced` fails. The comments next to both name that class too, which tells a reader nothing. These are unmatched-when fallthroughs, and the standard `kotlin.NoWhenBranchMatchedException` is the exception that says exactly that. I swap the thrown type and reword both comments. The composer `T`/`q(false)` calls before each throw stay as they are, and so does the branch order.

I change only the exception type, not the control flow. Replacing the ordinal dispatch with a real `when` over the enum would be a bigger rewrite. The same pattern appears in LandArea, MapPanel, ShareExportTask, ScreenActionReference, MeasureUpdateJob and Measure, and those need the same swap plus imports so they stay consistent. It is probably worth checking whether anything catches `H1.c_2` specifically. A test should feed an out-of-range kind or unknown sync state and assert that `NoWhenBranchMatchedException` is thrown.